The cards in the two-column micro video home grid do not get a proper width, so covers and item layouts are sized wrongly. Each card should span half the screen width minus a small gap, so both columns fit evenly on any device.

The `MicroVideoHomeAapter` constructor only calls `super(0)`. The adapter has an `itemWidth` field that is probably used when binding items to size the image. Nothing in the constructor sets it, so it probably stays at its default and the sizing is wrong. The list always shows two columns, so I compute the width once, up front: the screen width from `ScreenUtils.getScreenWidth`, halved, minus the `dp_6` dimension from the baselib `R`. The constructor gets no Context, so I use `AppUtils.getAppContext()` for the screen width, and `AppUtils.getDimension2` takes just the resource id.

I could measure the parent in each bind call, but that repeats work for a value that does not change per item. Adding a Context parameter would touch every caller. The value is computed once, so a rotation or window resize is not reflected, and the int cast truncates the fraction. I still need to confirm that `dp_6` exists and that `getDimension2` returns pixels. A test should check that `itemWidth` equals half the screen width minus `dp_6` for a couple of screen widths.